In the user list, a row whose timestamp is missing or can't be parsed shows the age text left over from whatever row its recycled view last displayed. Such a row should show no age text at all, so that stale values never appear next to the wrong person.

In UserAdapter's getView, the holder's ageText is set inside a try block from prettyTime.format(format.parse(wallPaper.getCategory())), passed through AppUtils.removeWhitespace. When getCategory() is null or malformed, the exception is caught, only printed, and ageText is never touched. The existing comment even records this: the recycled view keeps its previous value. Because convertView reuse is the norm, the user sees another row's age. The fix is to reset ageText to an empty string in the catch block. I could instead clear it before the try, but writing it only on failure keeps the success path unchanged and mirrors what I'm doing in MyCommentAdapter for its time field.

The catch takes Exception, so a null category, a parse failure, and any formatting error all take the clearing path. The comment above the block needs to say the text is cleared. A test should bind a valid row, rebind the same view with an unparseable category, and assert that ageText is empty.